The create-volume wizard test never checks that going back from the summary page keeps the volume definitions the user entered. If Back drops them, users must retype everything. The test should cover that round trip and still finish the wizard afterwards.

Right now the test defines two volumes and checks that the volumes table has two body rows and that used_cap_value reads "20". It then clicks form1:btn_next straight to the summary, checks Data_1 and Data_2 in the volume name cells, and clicks finish. Nothing exercises form1:btn_back, so a regression where the define-volumes step loses its state on the way back would go unnoticed.

I'll extend the existing flow rather than write a separate test, because the setup that builds the two definitions is already here. From the define page I go forward to the summary, click form1:btn_back, and assert that the form1:volumes_table on the returned page still has two body rows. From that page I click next again and keep the existing summary checks and finish, so I also pin down that the restored state carries through to the summary and completion. Checking the row count is enough here; I won't re-check the capacity text after going back.